Several pay-flow files import QuickGameSdkImpl and UserSession under import aliases (QuickGameSDKImpl, DataManager). The names at the call sites then differ from the real class names, which makes the code harder to read and search. They should refer to the classes by their real names.

Right now PaySuccessTask imports com.rallevia.android.sdk.QuickGameSdkImpl as QuickGameSDKImpl. It then calls QuickGameSDKImpl.getInstance() to reach the payListener and report success with the order's productOrderId and qkOrderNo. The alias differs from the real class only in capitalization, so a search for QuickGameSdkImpl misses this call site. I want to drop the alias and use the real name at the getInstance call. This is a rename only: the same object is resolved and onPaySuccess receives the same arguments. Adding a typealias would keep two names alive, so I am not doing that.

The same cleanup applies in GoogleBillingV5Activity. There it covers getInstance, the saveOrderLocally checks, the sdkCallback use and cancelPay. It also applies in ReportCurrentOrderTask, where UserSession is imported as DataManager. After the change, nothing should still refer to the old alias names anywhere in the project, which I still need to check. A successful compile is the main check. An existing pay-success callback test, if there is one, should still pass.